The event-bus components holder is wired to types that make no sense for it: an appcompat class, a `BusProvider` and a coroutines class with unclear names. Its static `instance` is cast in a way that probably fails against the real Android implementation, and that failure is swallowed. I want this holder typed against EventBus's own logger, main-thread support and Android components, so the Android implementation is picked up reliably.

Right now `BusComponents` declares `provider` as `BusProvider` and `dispatcher` as `a0_2`. Its constructor takes an `r_2` from androidx appcompat and assigns it to the `BusProvider` field. None of these types belongs to EventBus, and the constructor/field pairing only works if `r_2` happens to be a `BusProvider`, which is unclear. The static initializer finds Looper by reflection and then builds `AndroidComponentsImpl`. It casts the result to `BusComponents`, and probably that class extends EventBus's `AndroidComponents` rather than this one. If so, the cast fails inside the `try` that `catch (Throwable)` guards, and `instance` quietly ends up null even when a main looper exists.

I'm retyping the fields and constructor parameters to `Logger` and `MainThreadSupport`. I'm declaring `instance` and the local as `AndroidComponents`, so the reflective `newInstance()` result is assigned without a cast. The Looper reflection and the swallow-to-null fallback stay as they are, because off Android the class should still load. Other callers that read `BusComponents.instance`, `provider` or `dispatcher` still need a look for the new types. This fits the wider move to real library APIs, such as the OkHttp `Interceptor` and the new picker dialog. A test should check that on Android `instance` is non-null and is an `AndroidComponentsImpl`, and that without Looper the class still initialises with `instance` null.